LoveTicketStore still depends on opaque short-named base types (`y`, `p`) and reads a `ContextApplication.context` field that the shared context holder no longer exposes under that name. Make it compile against readable lifecycle types and the current context accessor, keeping behaviour unchanged.

Right now LoveTicketStore is an object that extends `y()` and builds its two live values, `enabledLiveData` and `ticketTextLiveData`, from `p<Boolean>()` and `p<String>()`. Those names are unclear. Going by how they are used, they probably match androidx's ViewModel and MutableLiveData. Its `init` block reads `ContextApplication.context`, falls back to `MainApplication.instance`, and loads the "file_settings" preferences. A missing "love_ticket" entry counts as enabled. The context holder is being moved over to `appContext`. Other callers such as AppInitializer, DomainCheckSaver and InitCfgCallback are switching to that accessor the same way, so this file has to move with them or it will not compile.

I could have added a local alias for the short names. I'd rather point straight at `ViewModel` and `MutableLiveData`, since other files are dropping short names for the real library types too. The null fallback to `MainApplication.instance` stays as it is, so preferences can still be read before the holder is set. A test should check that `enabledLiveData` defaults to true when "love_ticket" is missing, and that setting values on both live fields still works.